On the owner's in-transit order screen, the map gets worse every time the route is refreshed. Markers and route lines from earlier refreshes stay on the map, so old car positions and duplicate routes pile up. The screen also crashes when an order comes back with no driver info. That happens both when the route data arrives and when the user taps a marker. Each refresh should show only the current markers and one current route. An order without a driver should still show its addresses and should not crash.

getOwnerOrderRouteSuc stores the result in ownerOrderRouteBeanResult so the polling redraw can reuse it. It then adds sender and receiver markers, and a car marker, straight onto aMap without removing anything first. When the driving-route search returns, it builds a new DrivingRouteOverlayYsz and assigns it to drivingRouteOverlay. The overlay it replaces is never removed from the map. Because polling calls this path repeatedly, markers and polylines build up. I'll call aMap.clear() at the start of getOwnerOrderRouteSuc so every redraw starts from an empty map.

aMap.clear() alone isn't enough for the route. The route search is asynchronous, so a result can come back after a later clear has already run, or after another search has started. Two route overlays could then end up on screen together. So in the route callback I'll call drivingRouteOverlay.removeFromMap() on the existing overlay, if there is one, before creating its replacement. That keeps at most one route drawn no matter what order the results arrive in.

The crash comes from calling ownerOrderRouteBean.getDriverInfo().getLocation() without any check. Both the route-planning condition and the marker click listener do this. I'll add a null check on getDriverInfo() in both places, keeping the existing blank checks on lat and lng. When driver info is missing, no route is planned. In the click listener the car-marker exclusion is skipped, and what happens to the tap then depends on the code after that condition, which still needs a look. getLocation() itself returning null is still unchecked. That may need the same treatment, but I'm keeping this change to the driver-info case.

Edge cases to test. Repeated polling should leave exactly one set of markers and one route on the map. A response with null driver info should still draw the address markers and survive a marker tap without crashing. Two route results arriving back to back should leave a single route overlay. The known crash on an empty receiver list and on non-numeric coordinates is outside this change.